Activities record their trace events through a scattered set of helper classes: OutlineSupport, Outlines, and several per-module AppUtils copies. This makes the same call look different in every screen. The update-age screen should go through the single shared AppUtils helper like the rest of the app, with the trace id and page name unchanged.

UpdateAgeActivity builds its trace list in getTraceList by calling OutlineSupport.addTrace(13947, "already_login_profile_setting", 13948, traceList). It also imports an AppUtils from shared.kit.app.common. Other activities are moving to the one AppUtils under app.text. UserInfoActivity, NewsActivity, SubscribeActivity and PlayTimeLimitTipActivity all route addTrace or addItem through it. I want this screen to match, so I repoint the AppUtils import to app.text and call AppUtils.addTrace with exactly the same arguments. I then drop the OutlineSupport import.

Before that, I need to confirm two things. First, app.text.AppUtils has an addTrace with this signature. Second, whatever else this class uses from the old shared.kit AppUtils also exists on the new one. Otherwise the import swap breaks those calls. A check should pin down that getTraceList still returns one EventData carrying 13947, "already_login_profile_setting" and 13948.